The design fragments still read their shared helpers through Java-style getter calls such as getSpellingResHelper(). They also start payments through a free function that takes the fragment as its first argument. Those helpers are now meant to be used as idiomatic Kotlin properties and receiver-style calls. The base MVP fragment and its subclasses should be brought in line so the module compiles again and stays consistent, with no change in what users see.

The base MVP fragment builds snackbar text, snackbar titles and descriptions, and the helper passed to ErrorUtils.showMessageForError by calling getSpellingResHelper(). performPurchase calls startPayment(this, url, title, 51), and the comment there says 51 is the request code for the payment screen. The helpers these fragments rely on have probably been moved to Kotlin properties and extension functions, so explicit getter calls and passing `this` into startPayment no longer match how they are declared. The fix is to read spellingResHelper as a property and call startPayment(url, title, 51) with the fragment as the implicit receiver. I'm keeping the same request code and the same strings.

Subclasses need the same treatment. That means spellingResHelper, franchisePrefs, accountPrefs, palette, paletteName and presenter as properties, isAddToFavouritesEnabled and isLoggedIn without parentheses, and receiver-style startWebExternal, startDesignAuth, startDesignInstructorDetails and withPalette. The exact signature of the new startPayment extension, and whether it returns the same result flow to this fragment, still needs a look. A test should check that performPurchase still launches payment with request code 51, and that the error and snackbar paths show the same resolved strings as before.